The ticketing fragments call setToolBar with bare sentinel numbers, -1000 and -1001, to say whether the toolbar cart badge should show the stored cart count or be hidden. Only a comment explains those numbers, so they are easy to mistype or misread. Give these two cases readable names that every ticketing screen and the base fragment can share.

Today setToolBar in TicketingBaseFragment takes an int count. If count is -1000, it shows the cart button with TicketingCartHelper.getCartCount(). If it is -1001, it removes the cart button. Any other value is shown as the badge count. The cart, option and checkout fragments pass -1001, and the list and description fragments pass -1000. The meaning lives only in a comment in the cart fragment, and a typo would silently fall through to showing a badge with a negative number. I'll define two named constants on TicketingCartHelper, since that class already owns cart-count state. Then I'll use them both in the base fragment's comparisons and at every call site, so the values have one source. An enum or a separate method would be cleaner, but it would change the setToolBar signature for every caller.

The constants must keep the values -1000 and -1001 so behaviour doesn't change. The new names are CART_BADGE_DONT_UPDATE for "show the stored count" and CART_BADGE_HIDE for "remove the button". Some fragments need the TicketingCartHelper import. The list and description fragments probably already import it. The cart fragment's comment still says -1001 and could be reworded to name the constant. A test should check that the hide constant removes the button, that the don't-update constant shows getCartCount(), and that any other value is shown as given.